The message dialog no longer builds. Its view lookups are now typed as possibly returning nothing, so every place that sets text, visibility, click listeners, the icon or the content padding is rejected by the compiler. This blocks the wider migration the app is going through. I want the dialog to compile again and behave exactly as it does today: the same title, message, button, icon, margin and close-button behaviour. A view missing from the layout should still fail loudly, not be skipped.

Today the dialog reaches every view it touches through findViewById with the view's id, in clearListeners and in the two setup overrides of the base class a_2 (an unclear name I leave alone). In b() it hides the title when title is null or empty and otherwise shows it. It prefers spannableMessage over message. It wires or hides the left button depending on hideLeft and always wires the right button. Both buttons dismiss first and then call their listener with a fresh View(context). The other override touches tip_icon only when iconRes is set. It changes content_cl's top margin and padding only when topMarginDp is above 0, using 30dp side and bottom padding and 50dp top padding. It sets dialog_close_iv's visibility from showClose and makes it dismiss without calling either listener.

The cause is the return type of findViewById. These calls used to yield a type the compiler let me dereference directly. Now they resolve to a nullable type, so every `.text =`, `.visibility =` and `.setOnClickListener` on the result fails to compile. Nothing about the dialog's intent has changed. Only the compiler's view of nullability has. The same migration is clearly touching other call sites, such as the ScreenUtils and DimensionUtils calls and the AppLike accessors in the composition list screen. This file just has to keep pace.

I could use safe calls instead of asserting non-null. That compiles, but it quietly changes behaviour. A layout that loses tv_title or tv_right would show a dialog with missing text or a dead button and give no signal. Previously that situation ended in a NullPointerException at the first dereference. I could also cache each view in a field once after inflation. That is a larger restructuring than the problem needs, and it changes when lookups happen relative to clearListeners. So I add an explicit non-null assertion at each lookup. Behaviour stays the same, including failing loudly if a view is absent. The edit stays mechanical and easy to review.

Some details need care. The cast on content_cl's layoutParams is already a safe `as?` followed by `?.topMargin`. I assert only the view lookup and leave that cast alone, so a non-ConstraintLayout params object is still ignored. The spannableMessage `?.let … ?: let` fallback keeps its shape. Only the receivers inside it change. clearListeners can run before the content is set up. That would throw now, as it did before. I am not adding a guard there, because that would be a behaviour change beyond this task.

Nothing else in this file needs to change. The setters, hideLeft handling, and listener fields stay as they are. Callers such as the locked-item dialog in the composition list keep using setTitle, setMessage, setLeftButton, setRightButton and show unchanged. Whether other dialogs that extend the same base have the same compile failure still needs a look.

A test should pin down the visible behaviour rather than the assertions. A null title and an empty title both hide tv_title. A non-null spannable message is used over the plain one. With hideLeft the left button is gone. Each button dismisses and then calls only its own listener. The close icon dismisses without calling either listener and follows showClose. tip_icon is left alone without iconRes. A topMarginDp of 0 leaves content_cl's margin and padding as the layout defines them, while 20 applies a 20dp top margin along with the 30dp and 50dp padding.